The codebase routes null-safe equality through a project-local helper, CompareUtils.equalsNullSafe, and blank-string checks through StringUtils.isBlank, when the Kotlin standard library and runtime already provide these. The wrapper should be retired in favour of the standard calls everywhere, so there is one shared, well-known implementation and less custom code to maintain.

In SduiColumnComposable, the compound-key-hash write runs only when the composer is inserting (composer.h()) or when the remembered value from composer.x() is not equal to compoundKeyHash. That inequality test calls CompareUtils.equalsNullSafe. The same helper backs equals() in many value classes, such as NeededAmount, Answered, LogoTile, SkinFonts, AdIdInfo and SduiSpacer. StringUtils.isBlank guards the image URL in ImageWithFallbackLambda. Intrinsics.areEqual is null-safe equality too, so I will swap each call one for one and keep every condition and negation exactly as it is. I am replacing the helper rather than inlining Objects.equals because the Kotlin runtime is already on the classpath and its use matches what the rest of the code expects.

The change is mechanical: one import and one call in this file, and the same edit across the other users. I still need to search for any callers left behind before CompareUtils and StringUtils can be deleted. The behaviour to preserve is that a null argument on either side compares without throwing. One place needs extra care: FailureResult's hashCode assumes error is non-null, and that stays the same. Tests should check that equals() on the value classes still holds with null fields, and that the key hash is not rewritten when the stored value already matches.